On the change-password screen, the verification code the user types is never sent to the server. The server therefore cannot check it, and a wrong code produces no message. The code should be checked by the server when the password is changed, and a clear message should appear when it is wrong.

Today EditPwdActivity posts userId, oldPassword and password to SysParam.editPassword, and nothing from et_editCode goes into the request. Whatever check happens on the code field stays on the device. I want the server to be the one that validates it, so I'll add the text of et_editCode as a validateCode parameter. The edit-phone flow gets the same parameter, so both screens stay consistent.

The server probably rejects a bad code with code 1003. The response handler already branches on 201 and 990 to show a toast. I'll add a 1003 branch that shows R.string.reg_code_is_equal, which reuses an existing string rather than adding a new one. I still need to confirm that the string's wording suits this screen. Tests should cover three cases: the request carries validateCode, a 1003 response shows that toast, and 201 and 990 behave as before.